The private helper that loads interstitial ads is named `loadInertial` in the main activity and in the group-listing and offers fragments. The name is misspelled and misleading to anyone reading or searching the ad code. It should be renamed consistently everywhere it appears, with no change in behaviour.

In MainActivity, `loadInertial()` builds an AdRequest with the test device id, creates a new InterstitialAd and assigns it to `mInterstitialAd`. The setup path inside onCreate calls it, which is why the comment in onResume can rely on the lateinit field already being set. "Inertial" is a typo for "interstitial". It matters because anyone grepping for interstitial logic misses these helpers, and the comments repeat the wrong word. The fix is a plain rename to `loadInterstitial`. Each class keeps its own private copy. Merging them into a shared helper would be a larger refactor than this task calls for.

Because the function is private, only its call sites in the same class need updating. The rename has to happen in FragmentAllGroups and FragmentOffersAndDeals too, including every call and the comments that mention the old name, such as the one in MainActivity's onResume and the lateinit comment in FragmentOffersAndDeals. Ordering does not change: in MainActivity and FragmentOffersAndDeals the load still happens during setup, before onResume or a click reads the field. No behaviour changes, so a successful compile is the check. A quick search should confirm that no `loadInertial` reference remains.